The notification presenter casts its `activity` field to `BaseActivity` every time it shows the permission dialog or toggles the progress bar during push-token registration. These casts are noisy and make the presenter depend on a class it doesn't need. The presenter should call these methods directly on its activity, with the redundant import dropped, and with no change in behaviour.

Right now, when notification permission is missing, `BaseNotificationPresenter` builds an `FMHAlertDialog` and shows it through `((BaseActivity) activity).getSupportFragmentManager()`. When the channel is enabled, it casts again to call `showProgressBar(true)` before submitting `RegisterPushTokenRequest`. The `onEvent` handler for that request casts a third time to call `showProgressBar(false)`. The `BaseActivity` import exists only for these casts. The presenter extends a `DynamicViewActivity` presenter type, so its `activity` field is probably already typed as something that exposes `getSupportFragmentManager()` and `showProgressBar(boolean)`. I still need to confirm that in the base presenter, because it decides whether the calls compile without the casts.

I'm removing the casts and the import instead of adding a typed getter or a helper, because the field's own type should already be enough, and a wrapper would just move the same noise somewhere else. If the field turns out to be narrower than I think, these calls won't compile, which is better than a runtime ClassCastException. Nothing else in the file should change. A test should check that the progress bar is shown before registration and hidden in `onEvent` for both successful and failed requests, and that the settings dialog still appears when permission is denied.